The fragments in the photo-trimming module, and the helpers that hold a reference to one, still build on the module's own fragment base. They should rest on the shared framework's view-model fragment base so that all fragments follow one common lifecycle and binding/view-model contract.

In CheckRepeatActivity, showFragment takes its withTransition argument typed as BaseBindingFragment2, imported from the unnamed package. Every fragment it receives, such as ScanStatusFragment and ScanRepeatSimilarFragment, is now being moved onto BaseVMFragment from the libframework base package. So the parameter has to accept that type, or those calls stop compiling. The old type is written bare, with no type arguments. The new base has two type parameters, binding and view model. I use the star projection BaseVMFragment<*, *> so that any concrete fragment fits. It also matches how ActionClickListener2 and DetailActionClickListener will hold their targets.

In this file I only swap the import and the parameter type. I still need to check whether the body of showFragment calls anything that BaseBindingFragment2 has and BaseVMFragment may lack. A build of the module should confirm that every showFragment call site, and every other file that still imports BaseBindingFragment2, compiles.